The post list row binding no longer builds against the binding base class and click-callback interface the project now uses. Its field-change hook and click handler don't line up with what the supertypes declare, and its username text still goes through the stock androidx text adapter instead of the project's own. The row should compile again and keep its behaviour: it shows the user's name, and a tap forwards the bound item to the listener.

Right now PostItemBinding overrides onFieldChange(int, Object, int) and onClick(int), and sets the username through TextViewBindingAdapter.setText when bits 0x5 are dirty. The base binding now declares its field-change hook as o(int, int, Object), with the field id before the object. The generated ClickListener callback has also been renamed, so both @Override methods stop matching. I'll rename and reorder them rather than keep the old names beside the new ones, because @Override would reject methods the supertypes no longer declare. The field-change body just returns false, so swapping the parameters changes no behaviour. The click body stays as it is. It takes the item and listener, and the item may be null and is passed on unchanged.

For the text I'll switch to BindingAdapters.setText and drop the androidx adapter and ViewDataBinding imports. I import it from adapters.BindingAdapters, but some sibling bindings use app.binding.BindingAdapters, so that package needs a look. The click-callback name also still needs checking against the interface. I'm using invokeClickCallback, while PostAuthorBinding uses handleClick. A test should cover a container tap with a null item and with a non-null item, and check that the username text is set after a full rebind.